The info fragment on the profile screen does not build. It passes a nullable user id where a non-null string is expected. It also sets the tag dialog's outside-touch behaviour, and hides the guild row, through calls that do not resolve. The fix should get it compiling without changing what users see: the tag dialog still cannot be dismissed, and the guild row still shows only for the user's own guild.

In the ivEditTag click handler, `userId` goes straight into `MeEditLabelDialogFragment.newInstance`. `userId` is probably a `String?`, while the factory takes a non-null `String`. I map null to an empty string with `orEmpty()` at the call site rather than widen the dialog's API. Sibling call sites like `MeViewModel.addBlackUser` and `getSimpleUserInfo` now take the same nullable-to-empty approach. The line `isCanceledOnTouchOutside = false` probably fails because the fragment has only a setter and no matching getter, so Kotlin offers no property. I call `setCanceledOnTouchOutside(false)` directly instead, and `isCancelable = false` stays as it is.

In the data binding, the else branch calls a free `showGone(view)` that does not resolve. The true branch already uses the `showView()` extension, so I switch to the matching `ctlGuildRootView.showGone()` extension and keep the condition `isSelf && data?.sociaty != null` unchanged. One edge case: a null id now reaches the dialog as "". That dialog's handling of an empty id still needs a look.

A test should pin down three things. The tag dialog opens non-cancelable, both by back and by touching outside. The guild row is gone for other users. The guild row is gone when `sociaty` is null.